Ads for each position are supposed to come out of the daily config ordered by their show index, but the per-day list keeps whatever order the server sent. Ads therefore display in the wrong sequence. The list should end up in ascending show-index order, with ties keeping their original order.

The ordering loop in AdConfigManager that builds realDayList never reorders anything. For each i, the backward scan starts with j equal to i, so its first comparison is an element against itself. That comparison always satisfies the >= test and breaks, leaving j equal to i, so no swap happens. Even if the scan started one position lower, the step afterwards swaps element i with element j. That is not an insertion. It would move the displaced element at j to position i and scramble the run in between.

I will turn it into a proper insertion sort. The scan starts at i - 1, and pre tracks the leftmost position whose show index is still larger than that of element i. The element is then removed from i and inserted at pre. Because the scan stops on >=, equal show indexes keep their relative order. Empty and single-item lists skip the loop entirely. A test should feed an out-of-order list with duplicate show indexes and check two things: the result is ascending, and the duplicates stay in their input order.